Engine tests that run in the same process interfere with each other. A report uploader started by an earlier test keeps watching that test's storage, and engine configuration changed at library start-up leaks into later tests. Every engine test should begin from the engine's own defaults, with a report uploader that belongs to it.

Right now the silent-monitor upload test starts the report uploader itself: it calls UploadReportManager.getInstance().init(app, "").startTestReportUploadThread() just after EngineTestSupport.setUp(). UploadReportManager is a singleton, so an upload thread started by an earlier test in the same process probably keeps running and keeps watching that earlier test's storage. A new init on top of it does not stop the old thread. CaseExecutorConf is also a singleton, and the library start-up may have switched off recording to the DB or device info during tests.

I will move the uploader set-up into EngineTestSupport.setUp(). There it stops the running upload thread, closes the manager, then inits and starts it against the new app. In the same place it resets setRecordToDB and setDeviceInfoWhenTesting to true. That way every test gets the same clean state, instead of each test that needs uploads repeating the call. The test then drops its own uploader call and the import. Other tests that start the uploader themselves still need a look. A test should check that a report is uploaded after the monitor stops, even when another engine test has run earlier in the same process.